The collection detail screen no longer compiles against the current binding, state-view and collection-info APIs. Several places use Kotlin property syntax (the loading flag on the binding, the empty view's visibility and config, and the collection's favored flag) that the current types probably no longer expose as properties. The screen should build again while behaving exactly as before: the loading state follows multi-window mode, the error/empty view shows the right title, button and retry listener, and favoriting reads the pre-request state and flips it as it does now.

Right now the fragment writes `binding.isLoading = ...` in `onViewReady` and `binding?.isLoading = ...` in `onMultiWindowModeChanged`, assigns `emptyView.visible` and `emptyView.config` inside the page-state observer, and reads `collectionInfo?.isFavored` twice around the favorite request. All of these lean on Kotlin synthesizing a property from Java-style accessors. That synthesis needs a matching getter; a setter-only member like `setLoading`, `setVisible` or `setConfig` gives no assignable property, and a favored check that is a plain function rather than a property cannot be read without parentheses. The surrounding work in other files (the move from `EmptyViewStrategy` to `StateViewController`, renamed binding fields, renamed listener callbacks) suggests these APIs were reshaped, and this file is probably one of the call sites left behind.

The smallest fix that keeps behavior identical is to call the members explicitly: `setLoading(...)`, `setVisible(...)`, `setConfig(object : StateViewController.StateConfig { ... })` with the closing parenthesis after the anonymous object, and `isFavored()`. I could instead add getters or Kotlin properties on those types so the property syntax works again, but that means touching shared classes other screens use, so I call the members explicitly. `favStatus` stays a property assignment because it is still used that way here and nothing suggests it changed; I still need to confirm it compiles.

Details to preserve: the safe call in `onMultiWindowModeChanged` must remain (`binding?.setLoading`), since the comment says the binding can be null then. The `StateConfig` still returns a null listener and the no-collection title when `hasNoData`, otherwise the network-error title and `retryListener`. The ready mark via `PerfTracker.markReadyOnDraw` on error stays inside the observer. In the favorite flow, the second `isFavored()` check runs before `favStatus` is set, so it still sees the pre-request state; a favored collection becomes 2 and is broadcast with status 0, otherwise 1 with status 1. Swapping syntax must not change that ordering.

Beyond this file, other callers of these setters and of `isFavored` probably need the same treatment, and the layout's data-binding variable should be checked so `setLoading` is really the generated name. Tests should pin down that entering and leaving multi-window toggles the loading flag, that the error state shows the empty view with the correct title and listener for both empty-result and network-error responses, and that toggling favorite on a favored collection writes `favStatus` 2 while an unfavored one writes 1.